Test Javadoc comments across the suite, including XmlNamespaceUriListTest, start with tracking labels such as "P4-05:", "P1-14:" or "P1-18:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, without these prefixes.

The doc comments on selectsWithThePageNamespaces and rowsKeepOnlyTheNamedNodes in XmlNamespaceUriListTest both begin with "P4-05:". Other test classes have the same habit, such as UpdateEncoderTest with "P1-14:" and XmlOrgTreeTest with "P1-18:". Each label is followed by a sentence that already says what the test pins down: XPath uses the page's declared prefixes, and rows skip nodes not named as row nodes. The label adds nothing a reader can follow.

I strip only the prefix and capitalise the first word of the remaining sentence, so the wording stays the same. I leave test names, bodies and assertions alone, since this is purely a comment cleanup with no effect on behaviour. I also keep the sentences rather than trimming them, because they are useful as they stand. Other files carry the same kind of label, so I will search the project for the pattern and apply the same edit everywhere. No new test is needed; the existing ones should still compile and pass unchanged.